Saving analysis data for a paper is not atomic. The code deletes the old rows for the paper, then inserts the new overall, subject-wise, chart and rank data. If anything fails between those steps (a bad generated insert string, an exception, a process kill), the paper's old analysis is already gone and the new one is only partly written. The same happens with subject-wise analysis and with saved solutions. Each delete-and-reinsert should either complete fully or leave the previous data untouched.

Three methods in DataHandlerAnalysis share one pattern. They run "delete from ... where ...=?" statements keyed on the paper id, then run several db.insert calls or execSQL calls with concatenated insert strings. The first method clears rows from several tables, including rankAnalysisTable, and inserts into chartData and a rank string. The second clears rows, then runs the built-up query and an optional query2. The solution method clears solutionTestTable and runs the supplied sql when it isn't empty. Each statement auto-commits. The surrounding catch swallows the exception, so a failure partway through quietly leaves the tables emptied or half-filled.

I'll wrap each delete-plus-insert block in db.beginTransaction(), call setTransactionSuccessful() after the last write, and call endTransaction() in a finally. I'm putting the transaction inside the existing try/catch rather than replacing it, so callers see the same error-swallowing as before, and the finally guarantees the transaction is ended even on the exception path. In the second method the transaction opens only inside the `!query.equals("")` branch, so an empty query still does no deletes, same as today. Analysis.insertSol = 0 stays after the transaction in the solution method. I'm not changing the way the SQL strings are built.

A test should save analysis for a paper, then save again with an insert string made to fail. It should check that the original rows are all still present. It should also check that a normal save still replaces the old rows. I still need to check whether any caller already holds a transaction on this database, in which case these would nest.